The JDI wrapper helpers that guard calls against a dead or collecting VM are being renamed and regrouped so that each name says which JDI call or kind of object it wraps. The subtype check is also moving out of the wrapper class. The VM-alive thread scan and the method-call setup in this controller still call the old helper names, so they no longer compile. They need to follow the new API while behaving exactly as before.

The thread scan skips a thread in two cases: its group name equals the entry at stringTable[74], or it has at least one frame and its top frame counts as internal. Skipped threads do not keep the VM alive. It gets the group name through JdiSafeCalls.groupName, the top frame through JdiSafeCalls.frame, and makes the internal-frame test with isInternalLocation. Further down, the method key written into the field at stringTable[159] comes from JdiSafeCalls.methodSignature. Those helpers are being renamed to threadGroupName, stackFrame and componentSignature. The location predicate becomes isClassLocation. I update each call where it is and do not add local aliases, because aliases would keep the old names alive beside the new ones.

The catch for ObjectCollectedException, VMDisconnectedException and VMOutOfMemoryException stays as it is. The frameCount guard before the frame-0 lookup also stays. The key check is that isClassLocation accepts exactly the frames isInternalLocation did; I still need to confirm that. If it does not, threads could start to count, or stop counting, toward keeping the VM alive. componentSignature must also return the same signature string, or the call lookup keyed by stringTable[159] will miss. Other callers, such as JdiMethodMember, move their subtype checks to TypeUtils.isSubtype. A test should confirm that a VM holding only internal or matching-group threads is still treated as finished.